The history screen does not hang together. It extends a base class that does not match how the other presenter-backed screens in the app are built. Its toolbar setup relies on calls with unclear names instead of the normal action-bar API. It reaches its presenter through a field name the other screens do not use. Its spy-detect list is built with an adapter that does not fit this screen. The screen should open, show a back arrow in its toolbar, load the history type named in the intent, and list spy-detect results like the other kinds.

Right now HistoryActivity extends BaseActivity<HistoryPresenter> and calls mPresenter.loadHistory(historyType). Its toolbar is set up with a(mToolbar) and g().b(true), whose names tell me nothing. Other screens that take a presenter, such as Cpufragment, extend InjectActivity<...> and reach it through a field named presenter. HistoryPresenter extends BasePresenter<HistoryContract.HistoryView> and calls back through view. So the cleanest fix is to move this activity onto InjectActivity and use presenter. A separate attach path just for this screen would be the wrong direction.

For the toolbar I use setSupportActionBar(mToolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). HotSpotActivity gets the same treatment. The call to initRecyclerView stays before loadHistory, because the RecyclerView needs its layout manager before an adapter arrives. In showSpyDetects I switch to HistoryAdapter for the non-empty branch. I still need to check that its constructor takes a context and a List<SpyDetect>, and that it handles the list being changed in place, as the existing comment expects.

Edge cases: the presenter reads on an io thread and calls back on the main thread. It drops the result when view is null. It treats a read error as a null list, so every show method must send null to the no-history block and the ad frame, not crash. A test should pin down a few things. The intent's type reaches loadHistory unchanged. An unknown type loads hotspot sessions. A non-empty spy-detect list hides both the no-history block and the ad frame. An empty or null list shows them.